The EGL setup code for the OpenGL ES 2.0 demo is hard to read and check. The context factory builds its attribute list from an oddly named static field plus a bare hex terminator. It also has a puzzling pair of constructors, one of which takes an ignored byte. The config chooser passes raw decimal numbers to eglChooseConfig. I want this code to read in standard EGL terms so it can be checked against the spec, with no change in behaviour.

Right now createContext passes { contextClientVersion, 2, 0x3038 } to eglCreateContext. contextClientVersion is a private static set to 0x3098 in a static block, which is the EGL_CONTEXT_CLIENT_VERSION key, and 0x3038 is the EGL_NONE terminator. EGL10 has no constant for the client-version key, so I'll keep the static field and the static block but name the field EGL_CONTEXT_CLIENT_VERSION, so the key/value pairs read the way they do in the spec. For the terminator I'll use EGL10.EGL_NONE. The comment above the array names the field, so it must follow the rename. The no-arg constructor only forwards to a private one whose byte argument is ignored. I'm dropping both, since the implicit default constructor gives package callers the same no-arg access. The fully qualified EGLContext type becomes the short name, which the return type already uses.

In ConfigChooser the attribute array is built from 12324, 12323, 12322, 12352 and 12344 and then assigned through a temporary. I'll write it directly with EGL10.EGL_RED_SIZE, GREEN, BLUE, RENDERABLE_TYPE and EGL_NONE. Those values should be identical, but I'll confirm each one against EGL10 rather than assume. EGL_OPENGL_ES2_BIT must stay at index 7, as the comment says. I'll also remove the stray double semicolon on mValue. Nothing here should change behaviour. A useful test asserts that both arrays equal their old numeric contents, which pins the equivalence down.